The update dialog starts the APK install screen with the request code hardcoded as the literal 50, once in the normal path and once in the file-provider fallback path, and checks for 50 again in onActivityResult. If one of these copies is edited without the others, the install result stops being recognised and install failures go unreported. Defining the install request code in one place that all three uses share would prevent that drift.

Right now UpdateDialogFragment launches the installer with startActivityForResult(intent, 50) in two places: the main try block, and the retry inside the catch that builds a content URI through BnFunctionVsAdapter.getUriForFile with the ".fileProvider" authority. onActivityResult then switches on requestCode with case 50 and shows "应用安装失败" when resultCode is Activity.RESULT_FIRST_USER. Nothing but the matching literal ties the three sites together, so a change to one silently breaks the failure dialog. I want to move the value into the SDK's shared constants class, BnConstant in com.jaltano.sdk.entity, as INSTALL_REQUEST and reference it from all three places. A private constant inside the fragment would also work, but putting it beside the SDK's other constants keeps request codes in one spot, so collisions with other codes are easier to see.

The field has to be a compile-time constant, a static final int with a constant initializer, because it is used as a switch case label. I'll keep the value 50 so behaviour stays exactly the same. I still need to check that BnConstant doesn't already use 50 for another request. Beyond the new import and the three replaced literals, nothing else in the fragment changes. A test should confirm that a RESULT_FIRST_USER result with the install request code still brings up the install error dialog, for both launch paths.